The GeoPoint method that returns a fixed-point distance between two points is named `azimuthTo`. An azimuth is a bearing, not a distance, so every caller reads as if it compares headings. This is misleading in the path-matching code, where the value is checked against distance thresholds and used to score candidates. The same confusion appears in GpsFix and in the navigation tests. The method should have a name that says it returns a fixed-point distance. Every call site should use that name, with no change in behaviour, so that readers stop mistaking distances for angles.

Today `GeoPoint.azimuthTo` returns what its own doc comment calls a fixed-point distance-like value. When an intermediate product would overflow an int, it falls back to the fixed-point form of `distanceTo`. It does not compute a bearing. In PathFinder every use treats the result as a distance. Each result is compared against `FixedMath.toFixed(cost)`, `FixedMath.toFixed(250)` or `FixedMath.toFixed(15)`, kept as `minDist`/`maxDist`, or fed into the normalisation `Math.abs(dist - minDist)` over `(maxDist - minDist)`. The code works, but the name misdescribes it, and that matters in a file that also handles headings through `request.heading` and `Angle.normalize180`. A reader seeing `costBuf.azimuthTo(request.location) < FixedMath.toFixed(15)` right beside an angle check of `Math.abs(direction) < 90` could easily think both are angles.

The cause is only naming. The fix is to rename the method in GeoPoint to `fixedDistanceTo`, which matches the existing `distanceTo` and makes clear that the result is in fixed-point units. I considered keeping `azimuthTo` as a deprecated alias. I don't think it's worth it: the method is `final`, so no subclass overrides it, and its callers are probably all in this project. A clean rename leaves one name to read. I also considered folding it into `distanceTo`, but the two return different representations, and callers like GpsFix need both the scaled value and the rounded one. Keeping them separate is clearer.

In PathFinder the change is mechanical at every site: the source-coverage check, the prediction-too-far test, the `costA` computations in both search loops, the min/max initialisation and scoring loop, the snapped-projection scoring, the candidate cost comparison, and the projection-closeness check. Every call keeps the same receiver, `costBuf`, and the same argument, `request.location`, so the numbers and branches stay exactly the same. Because the method is final and the body is untouched, behaviour cannot shift. The overflow fallback, for example, is unaffected.

Outside PathFinder, GpsFix sets `scaledDistance` from this method and then rounds it into `distance`. That call must switch to the new name. NavigationTest calls it directly in the far-north fix case and needs updating too. I should also search the project for any other remaining `azimuthTo` callers, such as other matchers or utilities, and for comments or docs that use the old name. Any leftover call will fail to compile, which makes the search reliable.

One edge case is name clashes. Before renaming I should check that no other class defines a `fixedDistanceTo` that would now be shadowed or confused with this one. Another is external consumers of GeoPoint, if the class is used outside this project. The rename breaks them, and that would need a note.

For tests, the existing NavigationTest expectation should still hold under the new name. Rounding the value between `GeoPoint(-129000, 5140000)` and `GeoPoint(-129000, 5142000)` should still give 2226. That case shows the rename preserved behaviour. A GpsFix test checking that the distance between two valid fixes matches the rounded `fixedDistanceTo` value would pin down that call site as well. PathFinder's matching tests, where they exist, should pass unchanged.